The web screen still ends the app through the old game-specific force-kill helper in AppUtils. AppUtils is being slimmed down and split up. The web screen should close the app through the general app-exit routine, and still exit when back has nowhere left to go.

WebActivity calls AppUtils.forceKillGame() in two places. The first is the back path: when webView is null or canGoBack() is false and forceKill is set, it kills the app. The second is a later branch that kills the app unless an earlier check returns first. The name ties a generic web screen to "game" teardown. AppUtils is also being emptied of unrelated duties. Process-name lookup moves to SystemInfo, downloads move to FileDownloader, and InitRunnable no longer calls AppUtils.init(). So I am pointing both call sites at AppUtils.exitApp() instead of keeping the old helper. The conditions around the calls stay exactly as they are.

I still need to search for any remaining forceKillGame callers before that helper can go. I also need to confirm that exitApp actually terminates rather than only finishing the activity. A test should cover two cases. With a null webView, or one that cannot go back, and forceKill true, the exit routine runs. When the view can go back, nothing exits.